When a user picks a watermark template on the camera side and then opens a video from the album in the video editor, the editor ignores that choice. The video plays with no template over it, so the exported clip lacks the watermark the user set up, and they cannot edit that watermark before saving. The editor should show the currently chosen template over the video, keep it editable, and burn it into the new video together with the logo and any filter. If no template has been chosen, the editor should behave as it does today.

Right now, once the video bean is ready, the editor fragment calls `showFilterDialogIfNeeded()` and then hands the URI to `videoView.x(...)`, with `onPrepared` and `playerListener` as callbacks. Nothing on that path reads which template the user chose on the camera side. The `watermarkView` never gets a template bound, so the overlay that ends up in the saved video is not the one the user picked. The camera and the video editor disagree about the current watermark.

The template id already lives in `AppSettings.getInstance().getTemplateId()`, so that is the place to read it. I could pass the template through the album's start intent. But the album and editor are reached from more than one place, and threading an extra through each entry point is fragile. The settings value is the single source the camera already uses. I will add a small step, run right after the filter dialog check, that returns early when the id is not positive. That way the no-template case behaves exactly as before.

Loading a template through `WatermarkPresenter.loadTemplate(activity, templateId)` probably touches disk or assets, so it should not run on the main thread. I'll run it on `ThreadPool.getInstance()`, build a `WatermarkNewBean` with the `templateId` set, and post back through `handler` to call `setTemplate` and `bindTemplate` on `watermarkView`. A bad or missing template throws a `RuntimeException`. I'll catch it and print it, so the video still opens without a watermark instead of crashing the editor. One thing still needs a look: whether the post can land after the fragment is torn down. The existing `handler` is probably tied to the fragment's life, but I should check.

For the test, the existing helper `openAlbumOnVideo` always opens the album from the bare `caller` activity. The new scenario needs the album opened from the home screen after a template is picked. So I'll take the starting activity as a parameter and use it for the content resolver and for `LocalAlbumFragment.start` and `Screens.open`. The preview test keeps passing `caller`, so it does not change.

The editor test should walk the real path. It opens home, taps `p6` to reach the camera, and uses `PhotoEditTest.pickTemplate` to choose a template. Then it opens the album from home and taps into the editor. It should wait until the watermark's content view has a non-zero width, which proves the template was actually laid out and not just assigned. It then asserts that the bound bean's `templateId` is 1003, the id the picker should have chosen. It also opens the watermark edit dialog through `g9`, waits for `WatermarkEditFragment.TAG` in the child fragment manager, and taps `K9` inside it. That checks the bound watermark can still be edited before the filter and save steps run.

Measuring only works with a real screen size, so I'll pin the test to `w360dp-h800dp-xhdpi`. With that size, the filter list may lay out a different number of rows than before. Waiting for exactly three children is too tight, so I'll wait for more than one, which is enough to tap the second item. The rest of the flow stays as it is: pick a filter, save through `o9`, and check the new video. The test should pin down that the saved video carries the chosen template, the logo and the filter together.